SortOrder still gets its report builders from a factory call on Reporter that the rest of the project is moving away from. Other classes, such as the bookmark store, the history manager and the click-once dialog listener, now obtain a ReportBuilder through Reporter.create(). SortOrder should follow the same convention so that one entry point is used everywhere and the old one can eventually go away. Every existing report in the comparators must keep its content: the once-only flag, the severity, the message text and the attached data.

SortOrder builds several comparators. Some set up a Collator with CANONICAL_DECOMPOSITION, and some delegate to an alphanumComparator on the item names. Each of these paths catches an exception. When setDecomposition throws IllegalArgumentException, or when the alphanum comparison throws anything, the code builds a report. It calls setOnce, then debug("COLLATOR EXCEPTION 1"/"2") or error("ALPHANUM EXCEPTION 1"/"2"), then attaches either the default locale string or "name:" plus both names. Today every one of those builders comes from Reporter.newReport().

The reporting API is being unified on Reporter.create(), and the other callers in the project are switching over together. If SortOrder stays on newReport(), it either keeps an old entry point alive only for itself or stops compiling once that entry point is gone. So the job here is mechanical. I need to replace the factory call at each site and keep everything that follows it unchanged.

I could have pulled the repeated collator-failure block into one private helper, since the same five or so lines appear in many comparators. That would be tidier, but it widens a rename into a refactor of sorting code that is already prone to odd exceptions. It would also make this file's change look different from the matching changes in the other classes. A straight substitution keeps the review trivial. A helper can still come later.

The main thing to check is that the calls following create() still exist on the builder it returns: setOnce, debug, error, setData and presumably send. The other files call all of these on the builder from create(), so that looks consistent. The bookmark store also moves from setException to setThrowable. I should check whether any catch block in SortOrder outside the visible sites attaches the exception. If one does, it needs the same rename. I also need to find every remaining newReport() call in this file, including comparators further down, because a single missed one will break the build.

Behaviour should not change. A comparator that hits a collator failure still reports once and carries on with the same sort. An alphanum failure still reports with the same message and name data and then follows its existing fallback. A useful test would force the alphanum comparator to throw, for example with a null name if that triggers it, and check two things: that a report with the "ALPHANUM EXCEPTION" text and the name data is sent, and that the comparator still returns a result without throwing. At minimum, the project has to compile with no remaining references to newReport().